The pay screen's resource aliases in the `ri.R` class have opaque field names like `H3`, `M3`, `y0`, `b7`, `v9` and `Z`. They hide which color, view id or layout each one points at. The pay bindings and their comments are hard to read and easy to get wrong. Each alias should carry the same name as the `com.wandamedia.advertising.R` resource it maps to.

Each nested class of this R (`color`, `id`, `layout`) forwards to `com.wandamedia.advertising.R`, but under names that say nothing about their targets. For example, `H3` is `pay_stroke`, `y2` is `payLine` and `C` is `activity_pay`. The values are correct. The trouble is the names, and it shows in the consumers. `PayBindingImpl` puts `R.id.v9`, `b7` and `c7` into slots 5–7, and a comment has to explain that those are stateView, priceTitleTv and priceTv. The background comment likewise has to say that `M3` is the shared panel fill. I could add more comments, but renaming each field to its target's name removes the need for the mapping altogether.

The values stay the same, so only references change. `PayBinding` and `PayItemBinding` need updates in their javadoc and their `bind`/`inflate` overloads. `PayBindingImpl` needs updates in its id slot map, its color lookups and a comment, and `PayItemBindingImpl` needs an update in its id slot map. Other users of `ri.R` need a look too, since any stale short name will break the build. I also have to keep each id paired with its slot number. A test should check that the pay layouts still inflate, that payLine, stateView and the price views bind to the right slots, and that the button, panel and stroke colors resolve as before.